Option and dose pairs in the card screens use a local two-field holder class, Pair2, in one place and an unnamed class, ru2, in another. Meanwhile the shared pair type from the Kotlin standard library is already what Kotlin code around them produces and expects. Callers have to convert or cast between them, and reading the code means knowing several equivalent classes. The card groups, and the screen sections they feed, should take and hand on the standard kotlin.Pair so there is one pair type throughout.

Today CardGroups.doses takes a map from ISO date to a list of Pair2 and reads each dose through the public fields first and second. CardGroups.day builds the four flow levels (none, light, medium, heavy) as Pair2 instances and passes that list into ScreenContent. ScreenContent then casts the extra value to an Iterable of Pair2 and reads first and second as the chip key and label. The same holder is used in SwitchLambda for the default options and the day-name table. SymptomSectionContent uses yet another class, ru2, whose fields are X and Y.

I want all of these to use kotlin.Pair. It already carries exactly a first and a second value, and values coming from Kotlin code (defaultOptions, mapOf over pairs) are naturally of that type. I could keep Pair2 and convert at the boundaries, but that only adds copying and another cast that can fail. Switching the type means field reads become getFirst() and getSecond(). The element casts to String stay as they are, because kotlin.Pair is raw here too.

The types have to change together. The list that day hands to ScreenContent is cast to Iterable of the pair type inside ScreenContent, so if only one side switches, the mismatch probably shows up only as a ClassCastException at runtime, not at compile time. Any remaining producers of these lists, such as SharedUtils.defaultOptions and the callers that build the doses map, still need a look. A test should render the flow-level section and confirm that the chip keys are "none", "light", "medium" and "heavy" with the right labels, and that an empty option list draws no chips. It should also check that the doses are grouped in the order of byDay.